The scan-callback interface that delivers each scanned trash item, and then a finish call, has a numbered name that says nothing about its purpose. It is hard to find and understand wherever scanners and their callers use it. It should have a descriptive name that reflects its role, with scanning behaviour exactly as it is today.

Today `TrashScanController` passes anonymous `ScanListener4` objects to `scanByCategory(intArrayOf(2), ...)` and to `MMSCleanManager.startScan`. It also has a named nested listener class that implements `ScanListener4` and forwards `onItemScanned` to `scanController.addSubTrashInfo(subInfo, showMode)`. The interface has just two methods: `onItemScanned(groupType, info, state)` and `onScanFinish()`. The trailing "4" gives no hint that these methods carry trash items, so I want to rename the interface to `TrashItemScanListener`. I prefer a full rename over a typealias, because an alias would leave the meaningless name in circulation.

Since this is a pure rename, every reference has to move together or the build breaks. That means the interface file, the imports, the parameter types in `TrashScanner.scanByCategory` and `scanAppCaches`, and the listener fields and `startScan` signatures in `MMSCleanManager` and `ThirdAppSelfCleanManager`. It also covers the three implementations in this class and `AppCacheScanTest`. The method signatures and bodies stay untouched, including the white-package check and the parameter names in the overrides, so runtime behaviour should not change. The existing `AppCacheScanTest` scan through `TrashScanner` is the check I rely on: it should compile against the new name and still collect items and see the finish call as before.